An event deep link such as eventapp://goTo/Northside should open the event it names. Today the lookup can go wrong when some other event in the cached event list has no start time zone: a link meant for a later event in the list does not end up on that event. Real event data is not always complete, so one malformed entry should not break links to other, well-formed events. The link should still select the right event as the current platform event.

The deep link is resolved against the cached platform event list. An entry missing StartTimeZone probably trips whatever code reads the list or matches the link to an event, likely through a time-zone conversion that fails on a null value. The lookup then stops before it reaches the event the link names, so the current event is never set. I want that lookup to skip past or tolerate the bad entry. The fix belongs in the lookup and event-model code. In StartupActivity, I also want a pending dynamic link to go on to its route through handleRoute, except for the auth entry point, where the link-device flow routes on once the device is linked. And a failed dynamic-link fetch should fall back to goToInitialRoute instead of leaving startup stuck.

For the test, I need the damage to sit in the cached data, not in a fake server reply. So I first open a plain ACTION_MAIN intent, which caches evt-1 and evt-2, and wait for downloads. AppCache.getCachePath is not reachable from the test, so I call it by reflection to find the platformevent JSON file for the mobile app id. Then I strip StartTimeZone from the first entry and write the file back. I also delete the .cache_refresh file next to it, since that is probably what would make the app fetch the list again and undo my edit.

Next I open the view intent for Northside, which probably matches evt-2. The test should check exactly that CurrentUser.getCurrentPlatformEventId() is evt-2. That proves the broken entry ahead of it in the list no longer blocks the match.